WebViewRepository still describes the web view's state and filter with the old app-side model types, while neighbouring repository contracts already use the jalvedor and generated GraphQL types. Bring WebViewRepository onto those same types so the interfaces stay consistent and implementers can compile against one set of models.

Right now WebViewRepository imports app.selection.model.WebViewState and app.ui.items.FilterState. getWebState, setWebFilter, getWebFilter and updateWebFilters are all written against those. The related CatalogRepository contract is adding jalvedor types, and the GraphQL BetType enum is gaining STRAIGHT, PARLAY, PARLAY_PLUS and TEASER. The web view contract should follow. I could rewrite every signature to name jalvedor.DraftBetAmount and the apollo BetType directly. Import aliases are smaller: WebViewState and FilterState keep their local names and no signature needs rewriting. The catch is that readers could mistake the aliases for real types.

I also want to rename setWebFilter's parameter to newFilter. It only changes call sites that use named arguments, so those still need a look. Every implementation of WebViewRepository has to change to accept the new types. A test should check that a BetType passed to setWebFilter comes back unchanged from getWebFilter, and that null clears it.